In the feedback screen, the method that opens the system camera for taking a photo is called `autoLogin`, which says nothing about what it does. Readers are misled into thinking it performs a login. Its name should describe camera capture so the code reads honestly.

In the photo-picker dialog, the take-photo button's click listener calls `autoLogin()` and then dismisses the dialog. `autoLogin` is the public method under the "调用照相机" comment. It builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and launches the camera, with a timestamped output file. Nothing in it relates to login. Someone even left a comment at the call site explaining that "autoLogin starts the camera capture", which is a sign the name has already confused people. I'll rename the method to `startCamera` and update that comment to match. That is better than only adding more comments, because the name then documents itself.

The behaviour stays exactly the same. Only the identifier changes. The method is public, so I need to search the project for other callers of `autoLogin` on this activity, and for any reflection or XML `onClick` references, before renaming. None are expected. A quick manual check that tapping the take-photo option still opens the camera is enough.